On logout, LogoutHandler still depends on the old geolocation recorder type and fully stops it. Location tracking is moving to a tracker type whose lifecycle separates pausing from stopping. Logout should work against that tracker and only suspend location collection, not tear it down, so the next login can pick tracking up again cleanly. Other wiring that constructs LogoutHandler has to supply the tracker.

Right now LogoutHandler keeps a GeolocationRecorder in its locationTracker field, receives it through the constructor, and in the logout sequence calls locationTracker.stop() right after locationRepository.clear() and before themeManager.resetToDefault(). The location layer is shifting to GeolocationTracker, so I retype the import, the field and the constructor parameter. For the logout step I call pauseTracking() rather than a stop-style method. Logout is not an app shutdown, and a later login is expected, so a pause that leaves the tracker able to resume fits better than a full stop. I still need to confirm that the tracker's resume path is actually triggered on login somewhere else, because otherwise location would stay paused for the next user. The order of operations around the call stays the same: the push logout notification, the repository clear, then the pause, then the theme and performance resets.

The constructor signature changes type, so every place that builds LogoutHandler, probably a DI module or factory, has to pass a GeolocationTracker. I also need to check whether anything else still injects GeolocationRecorder. A test should run the logout flow with a mocked GeolocationTracker, verify that pauseTracking() is called exactly once, and verify that the location repository is still cleared.